The view-binding classes call helpers with one-letter names like Utils.d and Utils.b, so nobody can tell at a glance which lookups are required or optional. The calls should read by intent, making the bindings easier to audit and keep correct.

Today SplashIntroView_ViewBinding fills cs, tvDetail, tvNext and llPageIndicator through Utils.d, passing the source view, the id, a message string naming the field, and the expected class. The same opaque Utils.d appears in the other contrast-view bindings and in MainHomeView_ViewBinding. In MainHomeView, Utils.b is also used on a view that Utils.findRequiredView has already fetched. The names do not say what each call guarantees. From how they are used, d is probably a required lookup cast to a type, and b is probably an optional typed lookup on a view already in hand.

I plan to rename them to findRequiredViewAsType and findOptionalViewAsType in every binding class at once. I will not add wrappers next to the old names, because that would leave two spellings in use. Ids, message strings and classes stay as they are. The Utils class itself still needs a look: its methods must carry these names and keep their current behaviour. Any remaining caller of d or b will fail to compile, which catches any I miss. A test should inflate a layout that is missing R.id.tv_next and check that the error still names field 'tvNext'.